The HTTP service layer uses a Retrofit type and methods with unclear one-letter names such as `u`, `u.b`, `.b(...)` and `.c(...)`. Building the Retrofit client and creating services from it should read through Retrofit's real public API, so the wiring is readable and maintainable.

Right now `HttpClients.getRetrofit` holds a cached instance typed `u` and builds it with `u.b`, calling `c`, `g`, `b` and `a` with `s.a0.a.a.f(...)` and `s.z.a.h_2.d()`, then `e()`. In `ServiceFactory`, `createUserStore` and `createPreferenceStore` call `.b(SomeService.class)` on it. These map onto `Retrofit.Builder`'s `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`, and on `Retrofit.create`. So I'll switch to those names. I'll keep the lazy caching, the first-build-only base URL and the `reset()` behaviour as they are.

Because `HttpClients` now returns `retrofit2.Retrofit`, every caller of `.b(...)` has to become `.create(...)`. The two here are covered. Other callers elsewhere in the project probably need the same edit. A test should build a service through `ServiceFactory` and check that a second call reuses the same cached Retrofit instance.